Our fragments do their null checks, equality checks and uninitialized-property errors through several different in-house helper classes. They sit in separate packages, use different method names for the same check, and one of them has an unclear name. Reading or changing these fragments means learning each helper's names, and the failure behaviour may differ from screen to screen. The fable detail screen should use the same standard Kotlin runtime helpers as the other fragments. Its behaviour should not change: factory access before injection still fails, and the media filtering still works the same.

The fable detail fragment imports `checks.Preconditions` and uses it for everything. It calls `throwUninitialized` when `viewModelFactory` is read while still null. It calls `checkNotNull` on `wvFable`, on the header's layout params, and on the results of `requireContext()` and `requireActivity()`. It calls `areEqual` to match each media entry's property name against `TaleDetailImage` and `Audio`. It calls `checkFieldIsNotNull` on the two composite disposables, and `checkParameterIsNotNull` on the `view` argument of `onViewCreated`. Other fragments do the same jobs through `nullsafety.Preconditions`, `nullchecks.Preconditions` and a class called `d6.f_2`, each with its own method names. That spread is the whole problem. Nothing here is functionally broken, but four vocabularies for one set of checks make these files harder to read, and they make it hard to be sure every screen fails the same way.

I am moving this file onto `kotlin.jvm.internal.Intrinsics`, the target the other fragments are moving to. It is already on the classpath through the Kotlin stdlib, so no new dependency is needed. Its method names are the ones people already recognise. Adding yet another project-level wrapper, or picking one of the existing `Preconditions` classes as the survivor, would only swap one local vocabulary for another.

The mapping is mostly one to one. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkNotNull` and `areEqual` keep their names. `checkFieldIsNotNull` has an exact counterpart in `Intrinsics`, yet both disposable checks become `checkNotNull` with the same message string. For the `view` parameter I keep the `checkParameterIsNotNull` name. Another fragment uses `checkNotNullParameter` for the same role, so that difference probably deserves a second look.

Similarly, other files use `checkNotNullExpressionValue` for `requireActivity(...)` results, while this file keeps `checkNotNull` with the message text. Both throw on null, but the exception message may differ, so I should not call the two forms interchangeable.

The media filters are the edge cases that matter most. The condition passes `null` as the first argument when a media entry is itself null, and it relies on `areEqual` handling a null left-hand side without throwing. `Intrinsics.areEqual` handles nulls on either side, so null entries are still simply skipped. In the factory getter, the `throw null` after the uninitialized-property call stays as the unreachable tail the comment describes; the helper call is what actually throws. The message strings passed to every check stay as they are.

Beyond this file, each fragment that uses one of the old helpers needs the same import swap and call mapping. Once nothing references `checks.Preconditions` and its siblings, they can probably be removed, but whether anything else still imports them needs checking first. A test should pin down three things. Reading `getViewModelFactory()` before injection must throw rather than return. The image and audio lists must be built only from entries whose property name matches `TaleDetailImage` or `Audio`, including when the list contains null entries. A non-null `view` must pass into `onViewCreated` without tripping the parameter check.